In the seat's move-selection logic there is a local variable with the same name as the `findMatchingMove` method, which that same code also calls. Lines such as "findMatchingMove = this.findMatchingMove(...)" are confusing, and in the branching code for each side it is easy to misread whether a line refers to the method or to the proposed move. I want the local variable to have a distinct name that describes what it holds. The game's behaviour must not change: every seat should pick exactly the same meld as it does now.

Inside the `choose` block, the local `byte[] findMatchingMove` holds the move currently under consideration. It starts as null. It is filled from `findCounterMove`, from the `melds` array when leading, or from a new single-card array when the highest single is led instead. It is also filled from the method `this.findMatchingMove(...)`. After that the code checks it against `layoutHandCount`, `canFormMeld` and `findNextMeld`, and it usually ends up copied into `selectedMeld`. Java keeps methods and variables in separate namespaces, so this compiles and runs correctly. The trouble is purely for readers.

The confusion is worst in case 3. There a single assignment reads `findMatchingMove = this.findMatchingMove(groupedCards, this.game.lastPlayed, level == 4 ? 7 : 4)`. Cases 0 through 2 also compute `currentHandCount` from `applyMeld(groupedCards, this.findMatchingMove(...))`, which is a fresh method call and not the local. Those calls sit next to `applyMeld(groupedCards, findMatchingMove)`, which uses the local. Telling these apart depends on spotting `this.` and parentheses, and that is a bad sign in code with this many branches.

I'll rename the local to `candidate`. The name fits because the value is a proposed move that may or may not become `selectedMeld`. An alternative would be to rename the method instead. But the method is probably called from elsewhere and belongs to the class's interface, while the variable is confined to this one block. Renaming the local touches only this block and leaves every caller alone.

I have to be careful about scope. Every use of the bare identifier must change: the declaration, all the assignments, the null checks, the array index reads such as `[0] == 3`, `[0] == 1`, `[0] == 2` and `[2] > 5`, the arguments to `applyMeld` and `canFormMeld`, and the `default:` branch. Every `this.findMatchingMove(...)` call must stay exactly as it is. If one bare use were missed, the code would stop compiling, because the method name cannot be used as a value, so the compiler catches the first kind of mistake. The opposite mistake cannot slip through either: a `this.candidate(...)` call would not compile, since no such method exists. I also need to confirm that no other local or field named `candidate` is already visible in this method, or the rename would shadow it or clash with it.

The logic stays exactly as it is. That includes places where the local may be null when it is passed to `applyMeld` before `findNextMeld`. It also includes the redundant pattern where the local is set to null and then copied into `selectedMeld`. Rewriting those is a separate concern. Mixing them into a rename would make it harder to confirm that the rename changes nothing. Nothing outside the file needs to change, since the name is local.

For verification, the main thing a test should pin down is that the choices are the same. It should use fixed hands and fixed `lastPlayed` states for each side value, both leading and following, and at both levels 3 and 4. It should cover the branch where a leading pattern type 3 switches to the highest single, and the case 3 path where an ally with one card left triggers the `findCounterMove(..., 13)` retry. The selected meld should be identical before and after the rename. A clean compile already covers most of the risk.